TeacherProfile, used by the chat DTO, is becoming an @Parcelize class. The chat DTO's hand-written parcel constructor reads it through an explicit companion CREATOR, and that lookup no longer compiles. The chat DTO should still build and restore its nested teacher profile, absent or present, exactly as before.

The secondary constructor of CydevoChatDTO reads nullable fields in order, the non-string ones each behind an int presence flag. For the teacher profile it currently calls TeacherProfile.CREATOR.createFromParcel. Once TeacherProfile is a @Parcelize data class (profileId, peldavikId, averageRate, title), the generated CREATOR is not visible to Kotlin source as a companion member, so that reference fails. I am switching to kotlinx.parcelize's parcelableCreator<TeacherProfile>() and importing it. That returns the generated creator without my hand-writing a companion, which would defeat the point of the annotation. Teacher keeps its explicit CREATOR, so I leave it alone. The same swap is going into the other DTOs whose nested types are moving to @Parcelize.

The zero/non-zero flag and the read order stay the same. The writer still needs a check that it emits the flag and then calls writeToParcel on the profile, so the generated layout lines up. A round-trip test should parcel a CydevoChatDTO with a null profile and one with all four fields set, then compare the results.